Failure handlers for async work use several competing callback interfaces and method names: onError, acceptError, onFailure. SampleWriteFailureHandler is one of them. We want one consistent failure-callback contract across handlers, so they are interchangeable and easier to read, while keeping each handler's behavior the same.

Right now SampleWriteFailureHandler implements ErrorCallback. Its untyped accept(Object) casts the argument to Throwable and forwards it to onError, and onError ignores the throwable and calls recorder.logSample(). Other handlers in the codebase do the same job under different interfaces: FutureCallback, ErrorConsumer with acceptError, and ResultCallback with onError/onResult. To make matters worse, a concrete class is itself named ErrorCallback. I'm moving this handler onto FailureCallback and renaming onError to onFailure. That keeps the single accept(Object) entry point and matches the naming the sibling handlers are switching to.

Behavior should not change. accept still casts, so a non-Throwable still throws ClassCastException. onFailure still only logs a sample, with no retry. Any caller that invokes onError directly on this class has to be updated, and I still need to check for that across the project. A test should confirm that accept with a Throwable triggers logSample exactly once.